When the Wi-Fi access-point SSID and password are saved on the single-channel 550GW configuration screen, the app crashes if the device's Wi-Fi IP is known but its MAC address is not. In that case it should not try to derive the default "DR<model>-XXXXXX" name. It should save and show the SSID as entered, even when empty, the same way it does when there is no IP.

Today the save handler checks only mWifiIpStr before building the default SSID. It builds that name from the firmware model and from mMacStr with its colons removed, calling substring(6) and upper-casing the result, and it does this before looking at whether temp[0] is empty. The comment above it says this assumes mMacStr is always non-null whenever the IP is set. Nothing appears to guarantee that, so a null mMacStr throws on replace. I'll make the guard require both mWifiIpStr and mMacStr. When either is missing, the code falls into the existing else branch, which writes ap_ssid and ap_pw as given and saves. I'm not guarding only at the point where the string is built, because the else branch already gives the right fallback behaviour. I'll update both comments to match. The other model screens have the same pattern and need the same guard.

A short MAC, one with fewer than six characters after the colons are stripped, would still throw. This fix does not cover that, so it is worth looking at separately. A test should cover two cases. With the IP set and the MAC null, saving stores the SSID as entered, including an empty one, and nothing throws. With both set and an empty SSID, the derived name still appears.